In the product-detail parameter list, the layout params used for every argument row carry the opaque name `layoutParams01`. The name says nothing about what the params are for, which makes the row-building loop harder to read. The variable should get a name that describes its role. Rendering must stay exactly the same. This belongs to a wider naming cleanup alongside other product screens.

Today, when the params list changes, the fragment clears `llContent`. It then builds one MATCH_PARENT by WRAP_CONTENT `LinearLayout.LayoutParams` and reuses that single instance for each row returned by `getItemView(key, value, link)` in the argument loop. The name `layoutParams01` hints at a numbered series, but there is only the one, and nothing in it says these are the params for argument rows. I'll rename it to `argumentRowParams` at its declaration and at its one use inside the argument loop. I considered moving the construction into the loop so each row gets its own object. That is a behaviour question, not a naming one, so I'm leaving it alone. The sharing itself stays as it is.

The same naming pass changes lambda parameters from `view1` to `v` in other click listeners, so this file fits a consistent sweep. Because nothing here changes behaviour, a test only needs to confirm that the parameter screen still renders the same rows and dividers. The existing `indexOf` divider quirk noted in the comment is out of scope and stays as it is. I'll also search the file for any other reference to the old name before finishing.